The guard event image listener implements Glide's listener through the unclear short names `o1.e` and `p1.k_2`. This makes the listener hard to read and ties it to aliases that other image-loading code is moving away from. It should be written against Glide's real public listener and target types.

GuardEventImageLoadListener implements `e<Drawable>` from `o1`. Its two overrides take a `k_2<Drawable>` target from `p1`. From the method shapes, onLoadFailed and onResourceReady, these are plainly Glide's RequestListener and Target. The names themselves say nothing, and anyone reading the FIT_CENTER stretching logic has to guess what they are. Other image code, such as ScreenshotView, the placeholder extension and ImageLoaderUtils, is being switched to the real `com.bumptech.glide.request` types at the same time. If this file kept the short aliases, it would be the odd one out. It would also probably break once those aliases stop being used elsewhere.

The fix is to import RequestListener and Target and swap them in directly. I keep the override signatures exactly as they are: the nullable GlideException parameter named `_e`, the nullable `Target` in onResourceReady, and the boolean returns. The return contract of true leaving the view untouched must not shift. A test should check two things. A failed load leaves the image view unchanged and returns true. A successful load applies FIT_CENTER. The remaining files that still use these aliases need a look.